When loading team members fails in the team info member fragment, the exception is silently swallowed, so there is no trace of why the member grid didn't update. Failures should leave a record, including which team was involved, to aid diagnosis, while still leaving the grid unchanged.

Right now loadMembers wraps the cache lookup in a try block. It asks TeamDataCache for the normal members of teamId and, depending on how that count compares to the team's member count, either starts a fetch or calls updateMembers. The catch block is empty, so any exception disappears and the grid stays as it was with nothing to explain it. I want to keep that fail-soft behaviour, because rethrowing from a fragment would probably crash the screen over a cache hiccup. I only need to add visibility.

LogHelper.info is the logger I'll use. I still need to check that it is already imported in this file, since nothing else is changing. I'll tag the message with the fragment name and include teamId and the exception. The message text is in Chinese, to match the existing comments. I'll also update the comment above the try block to say failures are logged instead of swallowed. A test should force getNormalMembers to throw and check two things: that a log entry naming the teamId is written, and that the grid is left unchanged.